The home-key handling for the quick-note sketch screen still reads demo mode from the general CommonUtils grab-bag. Settings-style queries in the base library are being moved into a dedicated settings helper. This receiver should follow suit so the demo-mode check comes from one consistent place, with unchanged behavior.

In HomeKeyReceiver, when the home key is pressed, the activity is kept if it is in free-form or the device is in demo mode. In that case, if SketchActivity is the current activity but not in front, the home screen is launched instead of closing it. The demo-mode half of that check currently calls CommonUtils.isDemoVersion(). Elsewhere, settings-type lookups such as the ASR pop-window choices are going through SettingsUtils, and preference helpers are moving to CommonUtils2. So this call should move too, rather than leaving a stray caller on the old location.

I'm only swapping the callee and adding the SettingsUtils import. The free-form/demo condition and the front-activity check stay as they are. I still need to confirm that SettingsUtils.isDemoVersion exists with the same semantics. I also need to check whether CommonUtils is still used in this file before dropping its import. A test should pin down that with demo mode on, and SketchActivity current but not in front, the home intent still fires.